The points-detail list still requests its data through the separate mine-specific API interface. Mall endpoints are now served by one consolidated MallApi with get…List naming. This screen should load the same paged points records as today, 10 per page, through that interface. That keeps it consistent with the growth, follow and address screens being moved as well.

Right now MineIntegralDetailsFragment's loadData creates MineApi through RetrofitApiFactory and calls listIntegralDetails with the page index as a string and a page size of 10. It then binds the call to FragmentEvent.DESTROY and applies RxSchedulers.compose. The mall endpoints are being consolidated into MallApi with getXxxList naming. MyGrowthActivity and MineIntegralGetFragment are moving in the same way, and MyFollowActivity and AddressAddActivity are moving from UserApi to MallApi, so this fragment needs the same switch: import MallApi and call getIntegralDetailsList with the same arguments.

I'm not adding an adapter or keeping MineApi around as a wrapper. Every caller is being updated, and a one-step switch leaves a single interface to maintain. The response type stays BaseData<ShareMallPageEntity<MineIntegralDetailsEntity>>, so the observer and paging logic are untouched. I should confirm that MallApi's getIntegralDetailsList really returns that type and takes (String, int). I should also check that any remaining MineApi references elsewhere are handled before the interface is dropped. A check worth pinning down is that page 1 still requests 10 items and renders the same entries as before.